The refund reason row binding no longer lines up with the fields its base binding class provides. The setters and the bind step still refer to the bare names for title, subtitle, checked and selected, so the module probably fails to build. The row's behaviour should stay exactly as it is: each setter stores its value, marks the row dirty, and the next bind pushes the text and icon visibility onto the views.

RefundReasonBinding extends RefundBinding and keeps no state of its own. setTitle, setSubtitle, setChecked and setSelected write into inherited fields and set dirty bits 0x10, 0x1, 0x2 and 0x8. executeBindings then reads those fields back into locals to set the texts and the two icon visibilities. The inherited fields probably now carry the m-prefixed names that generated bindings normally use: mTitle, mSubtitle, mChecked and mSelected. That would leave every this.title-style reference here unresolved. RefundReminderBinding and CheckboxTextBinding, which read and write the same kind of inherited fields, need the same rename, and they probably share the cause.

I could add fields with the old names to this subclass. They would hide the base fields, though, and anything in the base class that reads mChecked or mTitle would quietly see stale values. Renaming the references keeps one copy of the state. I am only renaming, so the dirty masks, the null-to-false unboxing that keeps the right icon GONE until checked is true, and the local variable names inside executeBindings all stay as they are. A test should call each setter, run the pending bindings, and check that the title and subtitle views show the set strings. It should also check that a null or false checked or selected value hides the matching icon and that true shows it. That proves the values travel through the renamed fields and no hidden copy is being read.